The OTA "install now" sheet no longer builds against the design-system, navigation and icon libraries the rest of the car-software UI now uses, nor against the current orchestrator and state types. The sibling screens (schedule, schedule success, software failure) are being moved to the same libraries. This screen should be brought in line so the module compiles again. It should look and behave as it does today: the car icon, the centred headline, the requirement text, the close button, the retry and install buttons, and back meaning "defer". That keeps the OTA flow consistent and shippable.

Today the install-now composable gets its pieces from several older places. The action sheet comes from actionsheet, the close glyph from actionicons via ErrorIcons, the car icon from cloudicons' getCar24() extension, and the headline style from the theme.headline wrapper. Colours are read from VolvoTheme.colors.content. The sheet is built with footer = null, a separate buttons slot, a navigationOptions argument and onDismiss. NavigationOptions itself takes visible = true plus buttons. On the orchestrator side the screen calls defer() and showInstallationStarted(), and it reads its flows from a top-level InstallNowState. That type is resolved from the Koin scope as well.

All of those have moved. The sibling screens already import VolvoFullScreenActionSheetView and getX24 from the app packages, use IconSet for glyphs, use flat VolvoTheme.colors entries such as iconPrimary and textPrimary, and use NavigationOptions(actionButtons = …) with navOptions. This screen is the odd one out, so I am following the same pattern rather than inventing a local adapter or keeping shims around the old APIs. Shims would just spread the old names further.

Concretely, the car icon becomes the IconSet.Car24 property and the close button uses IconSet.getX24(). The headline takes VolvoTheme.typography.headline directly, with no wrapper. In the sheet, the double-button row moves from the buttons slot into footer, because footer is now the slot for the bottom actions and the old separate buttons slot is gone. The navigation argument becomes navOptions, and the dismiss hook becomes onBack. The two positional nulls after Modifier stay. I still need to check that in the new signature they land on the title and subtitle parameters and not on something else.

The orchestrator renames matter for behaviour. onDeferClicked now calls onBackClicked() and is passed as onBack. A system back therefore still goes through the same callback that used to defer. I should confirm that onBackClicked on the orchestrator really performs the deferral and does not just pop the screen. Otherwise this is a silent change in what back means. Retry now goes to onStartInstallationClicked() instead of showInstallationStarted(). The name suggests it starts the install instead of only switching the view, so that needs a look too. Close still calls dismiss(), unchanged.

The state type is now InstallNowContract.InstallNowState, both in the public composable signature and in the Scope extension's get call. The Koin module that provides the state has to bind that exact type. If it does not, get throws during composition, as the comment warns. That module probably needs updating alongside this, and anything else calling OtaInstallNowComposeView with the old type will need the new one. The flows collected from it, installFailed among them, should keep the same names. That is worth checking against the contract.

For tests, a Compose UI test should check the following. Tapping the "Close" button calls dismiss. Back invokes onBackClicked. The retry path calls onStartInstallationClicked. The install and retry buttons render inside the footer. The header and description strings appear centred, along with the car icon. A small Koin test that resolves InstallNowContract.InstallNowState from the OTA scope would catch a missing binding before it shows up as a runtime crash.